The panel toggle click handler names its two animations animHide and animShow, but neither one strictly hides or shows anything. Both run on every toggle, one moving the messages icon and the other sliding the messages panel, in whichever direction the current state requires. This makes the open/close logic hard to follow. The names should say what each animation moves. Behaviour must not change.

In PanelToggleListener.onClick, I read the messagesLayout height and build two TranslateAnimations, each with a 100 ms duration. The one called animHide gets a ChatAnimationEndListener and is started on messagesImage. The one called animShow gets a PanelAnimationEndListener and is started on messagesLayout. Both animations are built on every click, whether messagesVisible is true or false; only their from and to offsets flip. So "hide" and "show" describe neither the direction nor the target, and a reader can easily assume that only one of them runs per toggle. I'm naming them after the view each one moves: iconAnimation for the image and panelAnimation for the layout. That matches the existing comment saying the icon moves by the panel height. I'm not restructuring the offset expressions or merging the two animations. This is a rename only, so the offsets, durations, listeners, the order of the visibility update and the startAnimation calls all stay exactly as they are.

The same cleanup applies elsewhere in the project. Generic arg0 parameters in the animation listeners become animation, and PieceMoveAnimationListener's index becomes movesCount, along with its comment, since the value is subtracted from getShifted(). No test should see any difference. Opening and closing the panel should animate the icon and the panel exactly as before, and the end listeners should still fire.